The work-and-business vocabulary screen still looks up its views by its own one-off IDs: the title, back, settings, quiz, flash-cards, audio-speed buttons and the word list. Other category screens such as travelling and transport are moving to a shared set of view IDs for the same header buttons and list. This screen should follow that shared naming so every category screen finds its title, buttons and list the same way. Otherwise it breaks, or stays out of step, once the shared header and list layout replace the per-screen ones.

Right now WorkandBusinessActivity binds its header with screen-specific IDs. The title is titleProfTextView, and the back arrow is backProfImageButt. The other buttons are settingsProfImageButt, quizProfImageButt, flashCardsProfImageButt and audioSpeedProfImageButton, and the list is databaseListView. Four of these IDs, the settings, quiz, flash-cards and audio-speed buttons, appear twice, once in the findViewById calls in setup and again as the case labels in onClick. The switch relies on v.getId() matching whatever ID the view was inflated with.

The category screens are being brought onto one naming scheme. In TravellingActivity and TransportActivity, return_button becomes home_button and listView_width becomes list. This activity needs to use the same names: homeTitle for the title, home_button for back, settings_button, quiz_button, flashcards_button, speed_button, and list for the ListView. If its lookups keep the old names while the layout it inflates uses the new ones, findViewById returns null. The setText or setOnClickListener call right after it would then fail when the screen opens.

I could keep the old IDs and add aliases, or give this screen its own layout again. Either way the per-screen duplication the rename is meant to remove would stay. A straight rename is smallest. It has to be applied in both places, the lookups and the onClick case labels, or a button gets a listener but falls through the switch and does nothing. The case labels are compile-time R.id constants, so each new name must exist as an ID, probably in the shared layout. I still need to check that the layout this activity inflates actually declares homeTitle, home_button, settings_button, quiz_button, flashcards_button, speed_button and list.

Behaviour stays the same apart from the IDs. Settings, quiz and flash cards still start their activities and call finish(). The speed button keeps its cycling through the preference aud_play_speed. The back listener and the dark-mode adapter choice are unchanged, and audioSpeedButton is still made visible. The try/catch near the top only covers what precedes it, so a missing ID further down would still fail loudly rather than be swallowed. That is what I want.

A test should open this activity and assert that each of the seven views is found and not null. It should check that the title text is set and that the list has an adapter. It should tap settings, quiz and flash cards and check that the expected activity starts and this one finishes. It should also tap the speed button and confirm the stored speed changes, which proves the renamed case labels are reached.